When I step a price up or down on the quotation detail screen, the new value is rounded to the lot precision instead of the price's own decimal places. Default values also carry binary floating-point noise. Stepped prices should keep the instrument's price precision so quotes show correctly.

The stepping method either adds or subtracts an amount, passing isPrice to helpers like getSubtractAmount. It always finishes with setScale(lotScale, HALF_UP). Its own comment admits this happens even when a price is being stepped. When priceScale and lotScale differ, a stepped price is therefore rounded to the wrong number of decimals. That can drop precision or add stray digits. The fix is to choose the scale from the same isPrice flag that is already passed to the helpers: priceScale for prices, lotScale for lots. Both still use HALF_UP. I keep the rounding in this one place rather than spreading it into the add and subtract helpers.

There is a related source of noise. minVolume and tickSize are built with new BigDecimal(0.01) from a double, so they hold the inexact binary value. I switch both to the string constructor so they are exactly 0.01. This probably matters wherever they feed comparisons or step amounts.

A test should step a price where priceScale differs from lotScale and check that the result's scale equals priceScale. It should also check that stepping a lot still yields lotScale, and that tickSize compares equal to 0.01 exactly.